The prescription-type search screen and its presenter use names that hide what the data is. The cached category list is called `codeNames`, a loop variable is `info1`, parsed results are `dtoes`, success flags are `b`, and the search keyword is passed around as `code`, even though a comment says it is really the typed keyword. That makes the category caching and result filtering harder to follow and easy to misread. I want these renamed so each name says what it holds, with no change in behaviour: same caching, filtering, dialogs and error toasts.

In the activity, `loadCategories` reuses the cached list when it is non-null and non-empty. Otherwise it shows loading, calls `CdsXmlService.queryItem("1", ...)`, stores `XmlUtil.parseCodeNames(response)` on success, opens the category dialog, and dismisses the loading either way. `showCategoryDialog` builds the names from that list. The result handler for request code 1001 sets `currentType` only if the list size is greater than the chosen position. `onNonDrugInfosLoaded` keeps only infos whose item category equals the current type's code, with "" used when the code is null. None of this is wrong. The trouble is that `codeNames` describes the parser's output type, not the role of the data, and `info1` looks like the leftover of a clash.

I rename the field to `categories`, which matches the method names `loadCategories` and `showCategoryDialog`, and I rename the loop variable to `info`. Renaming `CodeName` or `parseCodeNames` is out of scope, since those names are used beyond this screen. Before using `info` I should check that the class has no field or outer variable with that name that would be shadowed confusingly. The original `info1` might have been avoiding one.

The presenter needs the same cleanup so both sides read consistently. `loadDrugs` and `loadNonDrugs` take `keyword` instead of `code`, and the doc comment is updated to match. The callback flag becomes `ok` and the parsed lists become `states` and `infos`. The null-view guard, the `ToastUtil` message on failure and the fact that the view keeps its previous results on failure all stay as they are. Parameter names are not part of Java call sites, so callers need no edits. I still want to search for any reflective or string-based use of the field name, though that is unlikely.

Since this is a pure rename, the tests should pin down the unchanged behaviour. The categories are fetched until a load succeeds and then reused. A failed fetch shows no dialog but still dismisses loading. An out-of-range position leaves `currentType` as it was. Non-drug results include only items whose category matches the current code, and a null code matches only an empty category.